In the expandable menu, collapsing an expanded item also collapses every other open branch at the same depth or deeper, even branches under unrelated items elsewhere in the list. Collapsing an item should hide only that item's own sub-rows and leave the rest of the menu's expanded state alone. Users lose their place when unrelated sections fold up.

Today the click handler for an expanded item swaps in the collapsed arrow and calls removeItemsFromLevel(childLevel). That walks the whole itemContainer and drops every view whose level tag is at or above the target, no matter where it sits. Its own comment admits it works by level and not by parent. So two sibling branches that are both open get wiped together. The rows below a parent are inserted right after it, so its descendants form one contiguous run. I should start at the index just after the clicked view and remove views while their level is at least childLevel. I stop at the first row with a lower level or no level tag.

Removing at a fixed index keeps the loop simple, since the next row shifts into place. If indexOfChild returns -1, start becomes 0. The start > 0 guard then skips the loop, so nothing is removed. I leave removeItemsFromLevel in place because other callers may still use it; that needs a look. A test should open two sibling branches, collapse one, and check that the other branch's rows and any untagged rows after the block remain.